The generated view-binding classes look up their child views through `ViewBindings.findChildView`. Every binding should use `ViewBindings.findChildViewById` instead. The aim is one consistent lookup call across all bindings, while each `bind` keeps exactly its current behaviour and error reporting.

Right now `EventsWebViewBinding.bind` looks up the progress bar, then the toolbar, then the web view, each through `ViewBindings.findChildView(rootView, id)`. `id` is reassigned just before each lookup, so the first missing view leaves its id there for the missing-view message. The same pattern repeats in the other bindings, such as `EventDetailsBinding`, `DetailsPagerBinding`, `EnvSettingsBinding`, `EventsSearchBinding`, `MaterialDialogBinding` and `ElnoZaBinding`. So the rename has to cover every call site in one sweep. If one is left behind, the build probably fails, or the bindings end up mixing two helpers.

I only swap the method name. The casts, the null checks, the order of `id` assignments, the nested include bindings and the root casts all stay as they are. I still need to check that `findChildViewById` takes the same `(View, int)` arguments and returns null for an absent child, as the old call did. Otherwise the null-chain logic breaks. A test should bind a root that lacks one child and check that the exception names that child's id. It should also check that a complete layout still binds all three views.